The people sheet reads its feature gates from several scattered helper classes. In this controller they come from `FeatureChecks`, and nearby binders use a separate `Flags` class. These are the checks that decide whether chat is hidden, whether video calling is available, and how button impressions get logged. The gates should come from the single people sheet flag source, so they can be found and controlled in one place. Button visibility and logging should behave exactly as they do now.

Right now `PeopleSheetController` asks `FeatureChecks` three things. `isChatHidden` decides whether the call button is forced GONE or gets its mapped visibility, where a mapped 0 becomes 1. `isVoiceEnabled` is one of the three conditions for showing the video button, along with host application 135 and `callEnabled`. `shouldLogImpressionOnce` chooses between `logImpressionOnce` and `logInteraction` for the call and hangout buttons. Other binders already pull their gates from a `Flags` class, so the people sheet's toggles are spread across classes. I'm moving all of them into `PeopleSheetFlags`, which already has `remotePhotoEnabled`. I'm giving it static `isChatHidden`, `isVoiceEnabled` and `shouldLogImpressionOnce` methods with the same `Context` signature, and for now each returns false.

I'm keeping the call sites and their logic exactly as they are and only changing the receiver. That keeps the branch structure intact: the `state == 0 ? 1 : state` mapping, the three-way video condition, and the once-versus-interaction split. It also matters that the new methods are static. The controller calls them directly, while `overrideDisplayNameEnabled` is reached through `PeopleSheetFlags.supplier.get()`.

With these values, chat is not hidden, video stays hidden because voice is off, and interactions are logged instead of once-only impressions. Tests should pin that down, and they should flip each flag to confirm both branches still work. Any remaining references to `FeatureChecks` and `Flags` probably need updating elsewhere too.